The launcher that drives the app from -Dlaunch.steps can press a dialog's yes/no buttons, but it cannot type into a dialog's text field. An example is the field in the dialog that opens after the top logo is tapped six times. Such a field has no id, so `type:ID=TEXT` can't reach it. I want a step that fills in the top dialog's text field, so these flows can be run by hand.

Today the launcher turns each `;`-separated step into a call on the app driver: type, enter, click, dialog, pick, cell, start, back and wait. Every text step finds its view by id name. A dialog's field has no id, so nothing can type into it. The only code that reaches such a field is a private recursive EditText search in the login test. That test casts the result and sets the text by hand.

Rather than copy that walk into the launcher, I'll give the driver a `typeInDialog(text)` method. It takes the top dialog and searches its decor view for the first EditText. It throws if there is no dialog, or if the dialog has no field. Then it sets the text, settles, and returns the driver so calls can be chained. The driver's cell-finding walk becomes a general predicate `find`, and the dialog search uses it too. The login test then drops its own helper and calls the driver. In the launcher, a new `dialogtype` step passes the whole argument through as the text, and the class comment lists it. A test should pin down that typing the base URL and pressing yes saves the preference.